The GoalsOverviewBinding2 constructor does not compile. It declares and casts local views from the mapBindings result before it calls super(...), and Java does not allow statements ahead of the superclass constructor call. The binding should build and keep the same behaviour, so the goals overview screen can compile again.

Right now the public GoalsOverviewBinding2(View root) constructor calls ViewDataBinding.mapBindings with root, 10 and VIEW_IDS and keeps the result in a local array. It then casts noGoalsAnimation, noGoalsSubtitle and overviewFlag from slots 4, 5 and 6, and only after that calls super with views taken from the same array. The super call has to come first, so the class fails to compile. The arguments passed to super need the mapped array, so I can't simply move super to the top while the array is still a local. Calling mapBindings twice would walk the view tree twice, and the tags it relies on may already be altered by the first pass, so that is out too.

The fix is to make the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[] views. The private constructor calls super first and does the casts to the three locals afterwards. Everything after that stays in its current order: mDirtyFlags is set to -1L and mRootLayout's tag is cleared. Other bindings with the same defect need the same rework. A test should inflate the layout and check that the views reach the superclass and that the root's tag is cleared.